The onboarding request class for bank details extends and imports types from packages with unclear names (ee, k3, l3) instead of the Volley and Kotlin runtime types they represent. That makes it hard to read and maintain. It should reference the real library types and behave exactly as before.

Right now UserStringRequest extends a StringRequest imported from l3, imports NetworkResponse and Response from k3, and takes its URL holder as an ee.r_2. The constructor casts that holder's n field to String and passes GET (0) to the superclass along with the two listeners. I want the class to point at com.android.volley's StringRequest, NetworkResponse and Response, and at Kotlin's Ref.ObjectRef for the holder. The constructor logic and the owner field stay as they are. Only the names change.

This has to match the sibling requests (UserStringRequestAlt, AuthParamsStringRequest, DocSubmitAltStringRequest, SearchFundsRequest2, OnboardingJsonRequestAlt), which get the same mapping. Otherwise callers would pass one holder type to some classes and another to the rest. BankDetailFragment and anything else that builds these requests needs a look so it passes an ObjectRef. I also need to confirm that the holder exposes the value through the field the constructor reads (n). A test should check that the request still uses method 0 and takes its URL from the holder when it is constructed.